When a query is exported with scaling on and the scale set to "1", amounts and surfaces come out divided when they should not be. Asking for amounts in plain euros with tipo de escala "I" should print salaries like 1500 and 1200 unchanged. Surfaces with tipo "S" and scale "1" should likewise stay in their own units. Users pick "1" to mean "no reduction", so any division silently shrinks every figure in the export. Scale "1" should leave both kinds of value untouched.

In Utilidades, the amount path handles tipoEscala "I" with any escala other than "0.2" by forcing zero decimals and taking the exponent from potencia(escala). escalarSuperficie does the same whenever tipoEscala is "S". Its own comment says that with scale n the value is divided by 10^n. So a scale of "1", which users choose to mean plain units, is read as an exponent of one and the value is reduced. That is the cause: the scale codes are handed to potencia without any notion that "1" stands for "unscaled".

I want to special-case "1" in both places so the exponent is 0. That feels narrower than changing potencia itself. Other scale codes probably rely on the current mapping, and "0.2" already has its own branch that keeps two decimals. I keep that "0.2" check untouched. For amounts, scale "1" still sets decimales to 0, so whole euros print without a fractional part. For surfaces, the "1" check joins the "S" condition and other tipos still get exponent 0. I also update the escalarSuperficie comment to say that "1" is excluded. Null handling stays as it is.

The test should pin down what a user actually sees in the CSV. I run a real query on TBEMPLEADOS against the in-memory H2 database, reading SUELDO for department D2 ordered by NOMBRE. The column is marked as an amount with format "N". Scaling is turned on with tipo "I" and escala "1". The file must be exactly the header "Sueldo" followed by 1500 and 1200 on CRLF lines. That catches both an unwanted division and stray decimals. The surface path probably deserves a similar check later.